Several fragments, PowerUpTermsFragment among them, extend the Hilt-generated superclass but keep the bare Hilt entry-point annotation, which does not say which class that superclass should wrap. The fragments should build and inject consistently so the app compiles and the screens behave as before.

PowerUpTermsFragment is annotated with a plain @AndroidEntryPoint but already extends Hilt_PowerUpTermsFragment<PowerupTermsViewModel>. The short annotation form only works when the class extends its real base and Hilt's Gradle plugin swaps in the generated parent. Pointing at Hilt_ by hand without naming a base leaves Hilt nothing to generate that parent from, so the two forms are mixed. I'll use the long form, @AndroidEntryPoint(BaseFragment::class), and keep extending the generated class. That is the form that fits how the class is already written. The other approach, going back to extending BaseFragment directly, would only work if the bytecode transform is on, and the sibling fragments are moving the other way.

This file needs an import for BaseFragment. I'll use com.norrivo.customerapp.presentation.BaseFragment, which is what CarbonFootprintInfoFragment already imports. ATPBaseFragment, though, imports com.norrivo.customerapp.presentation.base.BaseFragment, so I still need to check whether both classes exist and which one this screen should wrap. The generic parameter must carry through the generated class, which it probably does since Hilt mirrors the base's type parameters. A compile of the whole module is the real check, together with a test that PowerUpTermsFragment still gets injected and resolves its viewModels()-scoped ViewModel.